ServerAttemptStore builds its JSON parser through CoroutineScopes.createJson, a helper whose name suggests coroutine scoping rather than serialization. Other classes go through their own wrappers, such as JsonFactory.build. The JSON configuration should be built the same plain, readable way everywhere, with behaviour unchanged.

Both ServerAttemptStore constructors pass a JsonSetup lambda, with 26 or 0, to CoroutineScopes.createJson. ResponseParser and PaymentRepository do the same thing through JsonFactory.build. These helpers are probably thin wrappers around kotlinx.serialization's Json builder that takes Json.Default plus a configuration lambda, but their names hide that. I could rename one helper and route every class through it. Calling JsonKt.Json(Json.Default, lambda) directly is clearer, though, and removes the wrappers from the picture. That means importing kotlinx.serialization.json.JsonKt in each file. The Json import that Json.Default needs may also be missing from this file and still needs a check.

Each constructor has to keep its own lambda argument, 26 for the "server_history" prefs and 0 for "subscription_prefs", so the configuration stays as it is. I still need to check that createJson really only wraps the builder and adds nothing like extra settings. Once no caller is left, it can probably be removed. A test should check that encoding and decoding of the stored attempt list, which uses ArrayListSerializer, behaves as before for both constructors.